Three serial-link faults with the motor board need fixing. Reporting the current video index to the board fails, because the outgoing frame is empty. Incoming 0x06 network commands play the wrong video. Incoming 0x08 spotlight sizes come out wrong, so the spotlight radius is set incorrectly.

Right now the index-sending method builds an empty byte array and then writes buffer[3]. That throws an ArrayIndexOutOfBoundsException, so nothing reaches the board. The frame needs four bytes: header -72 (0xB8), command 0x06, a zero byte, and the index at position 3, since the board reads byte 3 of a 0x06 frame as the index. In the receive switch, case 0x06 already reads videoState from packet[2] and videoIndex from packet[3], but it passes packet[2] to VideoManager.play. That plays by state, not by index, so it should pass videoIndex.

Case 0x08 shifts packet[2] right by 8 and adds the signed packet[3]. The high byte is lost, and values above 127 go negative. The radius should be the high byte masked to 0xFF and shifted left by 8, plus the low byte masked to 0xFF. A test should check three things: that 0xB8 0x06 0x00 followed by the index goes out on the port, that a 0x06 packet plays packet[3], and that 0x08 with bytes like 0x01 0xF4 gives a radius of 500.